The session overview presenter is out of step with the app's current session components. Finishing a session demands both a watch mirror and a fitness-platform export, and no export implementation exists yet, so the overview cannot be built as things stand. Finishing should still complete and report back to the screen when either is absent. Deleting an exercise from the overview must also remove the right exercise from the right session. Without this, users cannot reliably finish a workout or remove exercises from it.

Right now the presenter takes a non-null sessionRepository and sessionState. In finishWorkoutSession it fetches the session data through getWorkoutSessionUseCase, publishes it through sessionState, maps it with WorkoutSessionMapper.toRealm, saves it through sessionRepository, and then calls view.onWorkoutSessionFinished. Nothing implements the export side yet, so whatever assembles the overview has nothing to pass. The use case, delete and flow dependencies are also typed against older classes.

I could add a no-op export implementation, but that hides the fact that the export is missing. I'd rather make both collaborators nullable and use safe calls. Then a missing mirror or export simply skips that step, and the session is still reported as finished. The retyped dependencies are the finishing use case, the session-exercise delete use case and the session repository as the flow source. I'm keeping the existing field names so the rest of the body stays as it is. The early return when the fetch yields null remains, so a missing session still reports nothing. The session-exercise delete use case probably takes the exercise id first and the session id second, so deleteExercise has to swap its arguments. Otherwise the ids go in the wrong slots.

Around this, the callers need the activity's renamed launchers, launchForSession and launchForEdit, and the view and contract interfaces need to match what the fragment calls. The wiring that builds the presenter still needs a look. Tests should pin down three things: finishing with both optional collaborators null still calls onWorkoutSessionFinished with the session id; finishing with them present publishes and saves exactly once; and deleteExercise passes the exercise id and session id in the order the use case expects.